PdfMergeJob still types its continuation parameters with the unclear local type x50. Nearby coroutine classes are moving to the standard Kotlin continuation and lambda types. Because of that mismatch, PdfMergeJob cannot be handed a continuation from the rest of the coroutine code, and its create override does not line up with the standard signature. The job should accept and return the standard Kotlin Continuation everywhere, so it works with the updated coroutine classes and behaves as it does today.

PdfMergeJob extends so3 and implements v01. It takes an x50 continuation in its constructor and hands it to super(2, continuation). Its create override takes and returns x50. The invoke path casts completion to x50 in each of its three caseId branches, then calls create with the scope cast to d70 and runs invokeSuspend with l24.a. Elsewhere the local Continuation interface now extends kotlin.coroutines.Continuation<Object>, and frames such as SuspendResultContinuation now extend ContinuationImpl and take a Continuation where they used to take x50. PdfMergeJob is probably one of the last places still using the old type.

The fix is to import kotlin.coroutines.Continuation and use it for the constructor parameter, for create's parameter and return type, and for the three casts. The switch logic, the field casts and the use of l24.a stay as they are. I am not changing so3 or v01 here, but I need to check that so3's constructor and create signature now accept kotlin.coroutines.Continuation; otherwise the override breaks. I also need to find any callers that still build PdfMergeJob with an x50. A test should start each caseId (0, 1 and the default branch) with a standard Continuation and check that create returns a fresh PdfMergeJob and that invokeSuspend runs as before.